The airport flight board adapter no longer builds against the current versions of the classes it uses. The departure, arrival and single-time views are filled with Flight.timeTexts through Kotlin property assignment, and that assignment probably no longer resolves for the time views' current setter. The board has to compile again and keep showing the same times: departure and arrival for the two-time rows, and for the other rows the departure or arrival time according to the board mode, in 12- or 24-hour form as the device is set.

The adapter fills holder.timeDeparture, holder.timeArrival and holder.time by assigning the result of Flight.timeTexts(context, info, !DateUtils.is24HourFormat(context)) to their text property. Kotlin only allows that form when it sees a matching getter and setter pair. My guess is that these views now expose only a setText taking whatever timeTexts returns (the plural name suggests more than one string), with no matching getter, so `.text =` stops compiling. This fits the other call sites being updated alongside: some Java-style getters become Kotlin properties, such as AnalyticsManager.firebaseInstance, and some property writes become explicit setters, such as setShowAds and setOnItemClickListener.

The smallest fix is to call setText(...) directly with the same arguments. I don't want to change what timeTexts returns or add a property to the view just to keep assignment syntax, because that would ripple into other callers. Everything else stays the same. The 12-hour flag is still the negation of is24HourFormat. The second branch still chooses departureInfo when mode is Mode.Departure and arrivalInfo otherwise. The flightStatus and flightCode lines are already setter calls. I still need to check that the view types behind timeDeparture, timeArrival and time really take timeTexts' return type in setText, and not a CharSequence overload that would convert it to a string.

A test should bind a flight in each mode and check that the time views show the expected departure or arrival time in both 12- and 24-hour settings. Mostly, the module needs to compile.